The history item row gets its vertical centering and its text column's start alignment from opaque static fields, `zz0.k0` and `zz0.m0`. Nothing in the code says what these are, so a reader has to guess how the row lays out. The alignments should be written in terms a reader recognises, with the layout staying exactly as it is today. The same cleanup is wanted in the other list-row screens that repeat this pattern.

Today the row in HistoryItemRenderer builds its measure policy with `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), rowCenter, $composer, 48)`, where `rowCenter` comes from `zz0.k0`. The weighted text column inside it uses `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), zz0.m0, $composer, 0)`. The local is already typed `Alignment.Vertical` and named `rowCenter`, so `zz0.k0` is probably the center-vertical alignment. `zz0.m0` is in the column's horizontal-alignment slot and is probably start. That field name is unclear and gives no hint. I will spell these out as `Alignment.Companion.getCenterVertically()` and `Alignment.Companion.getStart()`. The other option is to leave the fields and add comments, but that still hides the real value behind the field.

The risk is guessing wrong. I need to look at what `k0` and `m0` actually hold before replacing them, because a mismatch would quietly move the text or the icon button. The `48` and `0` flags, the weight element and the arrangements stay as they are. Other rows in ExerciseComposablesKt, LogEntryRowContent, SettingsScreen, SettingsReminderScreen and ComposeActionLambda use the same two fields and should get the same replacement in the same pass. A screenshot or layout test should confirm the text stays vertically centred and start-aligned, with the icon button still at the row's end.